In the Android 7+ height sizing of the status filter popup, the local variable names mislead. One is called a screen height but holds the bottom of the visible window frame, and another is just "rect2". Rename them so readers are not misled. Popup behavior must not change.

On API level N and above, StatusFilterPopup takes the decor view's visible display frame and keeps rect.bottom in a variable called screenHeight. It compares that value with AppUtils.getDisplayMetrics(activity).heightPixels to guess whether the virtual navigation bar is showing. It then reads the anchor's global visible rect into rect2 and sets the popup height to the display height minus the anchor's bottom, plus navHeight when the bar is showing, minus 10. The name screenHeight is wrong. The value is the bottom edge of the visible frame, not a height of the screen, and that confuses anyone checking the nav-bar heuristic. The name rect2 says nothing about which rect it holds.

I will rename them to visibleBottom and anchorRect. I will not touch the arithmetic, the comparison, the constant 10, or the version guard. The renames are purely local, so no callers change. There is no behavior to test beyond confirming the popup height is the same as before on devices with and without a navigation bar.